The image-match practice screen no longer builds against the current fragment library or the app's own classes. Its lifecycle overrides use short, unclear method names instead of the standard Fragment callbacks. It reaches the activity, context and root view through equally unclear members. Its imports point at packages that the rest of the game code no longer uses. The screen should use the standard Fragment lifecycle and the app's current score, hint, word, analytics and image-loading classes, matching the other match-game fragments. Setup, pause/resume, sound toggling, image loading and the first-run hint must behave exactly as before.

Today the fragment overrides methods named G, P, V, T and X. Each one sets a field V to true, which is probably the base class's "super was called" marker. It gets the activity from u(), the context from x(), and the root view from a field X. G is where everything is wired up: analytics, labels, the ScoreCounter, the SoundPlayer, view lookups and the sound button background. P cancels gameTimer. V holds the skip logic that covers the board with the transparent view and the resume button on later resumes. T sets paused, and X re-enables matchLayout. None of these names line up with the androidx Fragment API, so the overrides do not compile or do not fire.

I'll map them by what they do. G does view-dependent setup after the view exists, so it becomes onActivityCreated. P cancels the timer, so it becomes onDestroy. V is the resume logic, so it becomes onResume. T sets paused, so it becomes onPause. X re-enables the layout, so it becomes onStart. Each "V = true" becomes the matching super call, kept in the same place. onResume and onStart set the flag last, so their super calls go at the end. onActivityCreated, onDestroy and onPause set it first, so theirs go at the start. u() becomes getActivity(), x() becomes getContext(), and every X.findViewById becomes getView().findViewById. getView() should be non-null in onActivityCreated because onCreateView has already run. onActivityCreated is deprecated, but moving the setup into onViewCreated would change the ordering, and the sibling fragments keep onActivityCreated too, so I'll keep it.

The imports move to the packages the sibling fragments now use: app.db.ScoreCounter, app.model.WordItem, app.hint.HintDialog, app.analytics.AnalyticsTracker and app.image.ImageLoader/ImageRequest. The others drop ButtonStyler and DrawableUtils in favour of ContextCompat.getDrawable, and I'll do the same. That way I am not reviving two helpers that nothing else relies on. ButtonStyler.applyBackground with btn_sound_on becomes a direct setBackground on soundButton using the same drawable. The preference-driven and intent-driven branches keep their btn_sound_on/btn_sound_off choices and their activity.getBaseContext() argument.

Two API renames follow from the new classes. First, the image loader's loadFile and loadUrl become a single overloaded load. This happens at both image-loading sites, the initial board and the later refill. The file-exists check, the tag "ImageMatchGametag" and the two callbacks (MatchLoadCallbackA for local files, MatchLoadCallbackB for the remote URL) stay as they are. I still need to confirm that the ImageLoader in app.image really has both the File and the String overloads. Second, HintDialog.Builder's position and style fields become gravity and dismissType. They keep the values 2 and 1, and the text, targetView and listener assignments stay unchanged.

The edge cases sit in the lifecycle. The skip flag must still make the first onResume a no-op for the overlay. Putting super.onResume() after that logic keeps the old order. onStart must still call SubscriptionManager.enableViewGroup(matchLayout) before super. On the first start matchLayout is already set, because setup runs in onActivityCreated, which the Fragment lifecycle calls before onStart. That was already true before this work. The gameTimer null check in onDestroy stays.

For testing, I want to launch the practice screen and confirm the board, score and wrong-attempt counters appear. Backgrounding and returning should bring up the resume button and the transparent cover. Toggling the sound preference, and the "praticular_game_sound_set" extra, should pick the right button drawable. Images should load from local files when they are present and from the remote bucket otherwise. The first-run hint should still anchor to imageViews[0].